The backup.disconnect command only drops the connection on our side. The peer keeps sending and carries on with its already-validated state. Disconnecting should also stop the other side, so that it validates again on its next connect.

Right now the backup.disconnect handler parses sourceGuid and targetGuid, calls app.getBackup().disconnect(target, sourceGuid, targetGuid), and logs the result. Nothing touches the messaging Session underneath, so the remote end never learns that the link is gone. It keeps sending and never has to validate again. Closing the session is what the peer notices. I look up the BackupEntity through getBackupEntity and read its session before I call disconnect, because afterwards the entity may be removed or its session reference cleared. I close the session only when disconnected is true, so a failed or no-op disconnect leaves a live session alone.

The null handling needs a look. When be is null, session is null. I also still need to confirm that getSession cannot return null whenever disconnect reports true. The file needs the Session import, and getBackupEntity has to exist with this signature. A test should check three things: a successful disconnect closes the session, a false result leaves it open, and the log line is still written in both cases.